On the special detail screen, a paged load ("load more") never stops its footer spinner when the request finishes, whether it fails or succeeds. Only pull-to-refresh is stopped. The screen's permission text provider also holds on to the activity itself, which should not outlive the screen.

In the request's error and completion callbacks, the code guards on mSmartRefreshLayout being non-null and then calls finishRefresh(). Nothing ends a load-more, so when the same request is triggered by a footer pull, the footer indicator keeps spinning after the data or the error toast arrives. I'll call finishLoadMore() next to finishRefresh() in both places, inside the same null check. I'm assuming SmartRefreshLayout treats finishing a state that isn't active as harmless, so I won't track which gesture started the request.

Separately, PermissionUtil.setPermissionTextProvider is a static setter. Passing `this` to PermissionTextProviderImpl probably keeps the activity reachable after it is destroyed. I'll pass getApplicationContext() instead. I still need to check that the provider only reads strings from the context and doesn't need activity theming or dialogs. A test should confirm the footer stops after both a failed and a successful load-more.